Typing several tags at once on the work-tag management screen, such as "会议,开发、测试", saves the whole string as one tag instead of three. Commas and the Chinese enumeration comma (顿号) should split the input into separate tags. Entering tags in bulk should then work.

Today the "添加标签" button has its own lambda. It wraps the raw input in a one-element list, `listOf(inputTag.value)`, and passes that to `appendTags`. Nothing splits the text, so every separator stays inside a single tag. The same lambda shows the "请输入标签" toast for empty input and clears the field only after a non-empty add. A class, `AddTagsAction`, already exists in another file. It takes the view model, `inputTag` and `tags`, and brings in `WorkTagUtil`. It is probably meant to do the splitting, but it is private, so this screen cannot use it.

I prefer to make `AddTagsAction` internal and pass an instance as `onClick`, rather than add splitting to the inline lambda. That keeps one copy of the logic. I still need to check three things: that it can be called as a no-argument click handler, that it splits on both separators, and that it keeps the empty-input toast and the clear-after-add behaviour. A UI test should type "会议,开发、测试", press the button, and expect all three tags to appear.